VideoPlayActivity uses names that break Java naming conventions and say little about what they hold. The download service connection field is named with a leading capital, as if it were a type. The broadcast receiver that listens for download progress is called broadIntent, which suggests an Intent rather than a receiver. Local toast strings in its onReceive also start with a capital letter. This makes the class harder to read and misleads anyone reading it. Please give these fields and locals conventional lower-camel-case names that describe their role. Behaviour must stay exactly the same.

In onCreate the activity gets a DownloaderServiceConnection via DownloaderServiceConnection.instance(this). It stores it in a private field named Connection and passes it to bindService for DownloadService. It then registers the anonymous BroadcastReceiver held in broadIntent for DownloadService.DOCIN_ACTION_DOWN. The download button handler calls Connection.beingDownload with the video URL, the video path and a generated file name. The teardown method that releases mediaPlayer unbinds Connection and unregisters broadIntent. Inside the receiver, the BEGIN_DOWNLOAD and END_DOWNLOAD branches each build a local String named Hint and show it in a Toast.

There is no functional bug here. The problem is readability. A field spelled Connection looks like a class reference at every call site, so Connection.beingDownload reads like a static call. broadIntent names the wrong kind of object: it is a receiver, not an Intent. The capitalized Hint locals have the same convention problem on a smaller scale.

I will rename the field to connection, which matches its type without its prefix. I will rename the receiver to downloadReceiver, because its only job is to react to download progress broadcasts from DownloadService. That name also makes the register and unregister pair easy to match up. I considered shorter names like receiver. The activity could gain other receivers later, though, so tying the name to downloads is clearer. I am not renaming the method beingDownload even though its spelling is odd. It belongs to DownloaderServiceConnection, and changing it would spread beyond this class. That belongs in separate work. The Chinese comments and the appended "保存在作品库！" text stay as they are.

The fields are private and the Hint variables are locals, so nothing outside the class can refer to them. Every use has to be updated together: the field declaration, the beingDownload call, the instance assignment, and bindService and unbindService. The same goes for registerReceiver, unregisterReceiver and the receiver declaration. If any reference is missed, the code will not compile, because the old identifiers will no longer exist. The one real risk would be a mismatch where registration and unregistration point at different objects. Both will use downloadReceiver, and the pairing of bind and unbind on connection is also kept. The receiver is still created as a field initializer before onCreate runs, so the order of events does not change.

Nothing new needs unit testing. What matters is that the activity still compiles and behaves the same. Opening the screen should bind the service and register the receiver. Starting a download should show the begin-download toast and update progress. Finishing should show the success toast with the saved-to-library suffix and trigger ImageUtil.fileScan on the saved path. Leaving the screen should unbind and unregister without an IllegalArgumentException for an unknown receiver or service connection.